The newest-track list screen still registers and unregisters its retweet-status listener through the old retweet manager. Other screens already use the shared social-package retweet status manager. This screen should use that same manager, so that retweet status changes reach it the same way they reach the others and the codebase has a single place for this.

NewestTrackListFragment imports RetweetManager from the retweet package. It calls addRetweetStatusChangeListener at the end of its setup and removeRetweetStatusChangeListener in onDestroyView. Another class already imports RetweetStatusManager from the social package, so that manager is probably the intended home for retweet status notifications. I'm switching this fragment to RetweetStatusManager.addListener and removeListener with the same retweetStatusListener. Nothing else in the fragment needs to change. An adapter or wrapper over the old class would keep two paths alive, which is the problem I'm trying to remove.

The registration points stay where they are. Adding stays in setup and removing stays in onDestroyView, so the view lifecycle still pairs them. I still need to check that RetweetStatusManager takes an IRetweetStatusChangeListener and fires the same callbacks RetweetManager did, and that any other callers of RetweetManager are moved too. A test should confirm two things: a status change reaches the fragment's listener while the view exists, and nothing reaches it after onDestroyView.